The group-expand listener for the main recipe list names its callback parameter `id`, but what Android passes is the position of the expanded group. That name is misleading: the code indexes `childLists` with it and treats 0 and 1 as the first two groups. Rename it to say what it holds, without changing behaviour.

`onGroupExpand` in `MainGroupExpandListener` receives the expanded group's position from `ExpandableListView` and uses it three ways. It indexes `activity.childLists`, it is stored in `activity.selectedGroup` when that child list is empty, and it is compared against 0 and 1 to choose store type "2" or "3" and the matching fallback load. Calling it `id` suggests a row or view id, which it is not. A reader could wrongly assume it might need mapping through the adapter before being used as a list index. `groupPosition` matches the Android callback's own parameter name and the way the value is actually used.

This is purely a rename inside one method, so behaviour must stay identical. That includes the empty-list check, the `selectedGroup` assignment, and both the cache path and the network fallback for groups 0 and 1. The other renames in the same pass are likewise cosmetic. No test behaviour changes, and existing expand scenarios should pass as they do now.